The home menu test only checks half of the handover from the gear popup. It confirms the tip, sees the popup close and sees a handover request reach the backend. It never checks what an accepted handover should do to the app: sign the cashier's shift out and leave the home screen. The handover is also buried inside a longer test that later presses back to exit, so it cannot be checked on its own. The handover needs its own test that pins down that outcome.

Right now the long gear-menu test in HomeMenuTest clicks menu_hand_over_ll, confirms the tip with Flow.confirm, asserts the popup is closed, and waits for a request whose path contains "cashier/handover". The test then goes straight on to the back-press steps. Those check the click_again_to_exit toast and that the first back leaves the menu running, while the second finishes it. Nothing checks what a successful handover does to the session or the screen. If the handover also closes the menu, it could also upset the back-press checks that follow it, so it should not sit in that sequence.

I am moving the handover into a separate test method. It gets its own BackendStub from Backend.get() and a fresh MenuActivity from Screens.menu(). It opens the gear via go_pop_setting_iv and takes the latest popup window from the Robolectric shadow of the application. After confirming, it keeps the existing checks on the popup and the backend request. Then it waits until menu::isFinishing is true, and asserts that RamStatic.cashierData.getLoginDatetime() is the empty string. That needs the RamStatic import. An empty login time is how I read "shift signed out". I should check that the handover code really clears it to "" and not to null, or the equality check will fail for the wrong reason.

The original test keeps its update-check and back-press steps unchanged. The waits use Flow.waitFor because the backend call and the activity finishing probably happen asynchronously. The login time is asserted only after the finish wait, so the check does not race the response handling.